When a RequestChangeProductCountBody is passed through a Parcel, for example between screens or across a process restart, only its first group of fields survives. The offer and auto-add flags, the selected bundle items, the bundle, product and selected-product IDs, the add-to-cart and deal-price flags, and the offer ID all come back as defaults. Cart requests built from a restored object can then drop bundle selections or apply the wrong offer behaviour. Every field should round-trip through parceling intact.

Today writeToParcel writes a leading group of values, ending with cart_id, filler_type and value as ints with null mapped to 0. The Parcel constructor reads back a matching group of bytes and ints, finishing with four readInt calls. Its doc comment says that parameters after the tenth positional argument take their declared defaults. So isOfferApplicable, removeAutoAdded, removeFreeBogo, isAutoAddedProduct, bundleProductData, bundle_id, productId, selectedProductId, addToCart, offerId and dealPriceProduct are never written and always reset. The object is a data class that looks correct, so the loss is silent.

I plan to append these fields to writeToParcel after value, and to read them in the constructor in exactly the same order. This keeps the existing leading fields untouched. Booleans go as bytes, nonzero meaning true, as the class already does. Nullable Booleans are written as 1 only when they equal true, so null comes back as false. Nullable ints use the same ?: 0 convention, so null comes back as 0. That loses the null/0 distinction, and I should check whether any caller relies on it. The bundle list goes through writeTypedList and createTypedArrayList with PopUpBundleItemSelected.CREATOR, which needs that class to be Parcelable. I should confirm it is. The offer ID uses writeString and readString, which handle null.

The doc comment has to change to say that fields are read in the order writeToParcel writes them. A round-trip test should fill every field, including a non-empty bundle list and a null offerId. It should marshall through a Parcel and assert equality with the original, which the data-class equals makes easy.